The "more" cell of the personal home menu opens the service tab, which is meant to list every function from the three menu lists (home, edit and other). Today a function that sits in more than one of those lists can show up more than once in that grid. The test for it only checks that the cell count equals the sum of the three list lengths, so it accepts the duplicates. The grid should show each function exactly once, and none should go missing. The test should check this by function, not by a raw count.

Right now `cellsOpenTheirScreensAndMoreOpensTheServiceTab` taps "more" and finds the visible `PersonalServerFragment`. It then reads `funHomeList.json`, `funEditList.json` and `funOtherList.json` through a local `menuSize` helper, which opens each asset with a Scanner, parses it with org.json and takes the length of `funList`. It adds the three lengths and compares the total with the adapter count of `personal_server_gridview`. That only holds while the grid concatenates the lists. It also says nothing about which functions appear, so a grid with one function repeated and another missing would pass if the totals matched.

The grid needs to show the union of the three lists, one cell per function. I identify a function by `getMclass()` on `ModelItemDao`, since that is the class a cell opens. Two entries with the same mclass are the same function even if they come from different lists. The test builds the expected set by loading each asset through `loadFunctionsFromAssets`, the same loader the app's menu code uses. That way the test does not carry its own copy of the JSON layout, and `menuSize` with its Scanner and org.json parsing can go.

On the shown side, I walk the adapter and cast each `getItem(i)` to `ModelItemDao`, which assumes the adapter returns model items. I assert that `shown.add(...)` returns true, so any repeated mclass fails right away. Then I compare the two sets for equality, which catches any missing function. Sets ignore order on purpose, because nothing here fixes the order of the service grid, and I don't want the test to depend on it.

The service fragment or its adapter also has to stop concatenating the lists and merge them by mclass. That probably happens where the three lists are loaded, and it still needs a look. The test needs `HashSet`, `Set`, `ModelItemDao` and the menu store imports. The parts of the test for the home cells and the switch to the service tab stay as they are.